Several click handlers and open-methods on the list fragment have names that do not match the screen they open. This makes the click wiring hard to follow and easy to break. The listener that opens the study archive should go through a handler named for the learning record it opens.

Right now this listener forwards its fixed fragment and the clicked view to WoListFragment.onAppInfoClick. That handler probably reaches openAppInfo, whose body actually calls ForwardHelper.openStudyArchive. So the name says "app info" while the click leads to the study archive. Across the fragment, the open-methods are being renamed to match the ForwardHelper call each one makes, and some of the static click handlers follow those names. The study-archive entry point becomes openStudyArchive, and its click handler becomes onLearningRecordClick.

Here I only point the call and the class comment at onLearningRecordClick. I leave the unused parity arithmetic as it is, and the fragment still comes from construction, not from whichever fragment is current. This is meant as a pure rename, so the risk is routing a listener to the wrong handler while names shift around it. I still need to check that onLearningRecordClick calls openStudyArchive. A test should pin down that clicking the view this listener is attached to still opens the study archive for the captured fragment.